In the widget's after-Isha branch, a local variable shadows the `value` field that holds the current minute of the day. The code only works because it relies on `this.value`, and it needs a comment to explain that. The branch should be easy to read with no shadowing. The "Fajar After …" text must stay exactly the same.

In the else branch after Isha, the code declares a local `int value` computed as 1440 minus `this.value` plus `Fajar`. It then passes that local to the under-60 check and to `ReturnHour` and `ReturnMinutes`. The arithmetic is right. The trouble is the shadowing: anyone who edits this branch and forgets the `this.` prefix silently changes the result. The code needs a comment just to explain which `value` is which.

I will rename the local to `remaining` and refer to the field as plain `value`. The explanatory comment about the shadowing then goes away. The worked example (23:00 with Fajar at 300 gives "6 hours 0 mins") stays. Behaviour should not change. A test should pin the 23:00 / 300 case to 360 and "6 hours 0 mins", and a case just under 60 to the "mins"-only message. This fits with other tidy-up renames in the project, such as `menu_open` and `countryCityReader`.